Runtime flag lookups are spread across the codebase through the old FeatureFlags2 accessor, while RuntimeValues is the one meant to be used. The cloud-core context check in the query pattern, and the similar checks elsewhere, should all read their flags through the same accessor, so flag handling stays uniform and easy to maintain.

In the query pattern base, the request-context setup first asks whether DISABLE_CLOUD_CORE_REMOVE_IN_MOBILE_20205 is on. If it is, the current context from ContextManagerImpl is used and the type-specific lookups are skipped. Otherwise the code falls through to the ITrioObject branch. That check goes through FeatureFlags2.getBool with two null arguments. The same flag is also read in the cloud-core init task, in the feature availability model and in the device manager, and all of those places are moving to RuntimeValues.getBool with the same arguments. If this one call stays on the old accessor, the request path could disagree with the delegate registration in the init task about whether cloud core is disabled.

I'm only swapping the accessor. The enum value, the nulls and the branch logic stay as they are, so behaviour should not change, provided RuntimeValues.getBool returns the same value FeatureFlags2 did. That still needs a look. Imports in this file may need adjusting. A test should cover both flag states: with the flag on, the current context is used; with it off, an ITrioObject request still takes the type-specific path.